The waybill market tests only cover the happy path of buying an order and seeing the balance move. They never check that a completed purchase shows up in the buyer's list of purchases. They also never exercise what happens when the buyer types the wrong payment password and then backs out. We want coverage for both. A bought waybill should appear among the buyer's purchases. A wrong password should produce the server's refusal message and leave the order unpaid. Cancelling afterwards should cancel the order and put the waybill back on the market unclaimed.

The existing purchase test drives the buyer through the market into the detail screen and pays. It then asserts on server state: the waybill loses its `sale` entry and the buyer's account balance reads "1956.08". It stops there. Nothing confirms that the purchase is visible to the user afterwards. I'll extend that test rather than write a new one, because the state is already set up and the only thing missing is the navigation.

To reach the purchases list I pop the back stack twice to return to `AwbLoanDetailListFragment`. That count is my reading of how deep the pay flow pushes, and I should verify it holds. From there I click `title_right`, which probably opens the purchases screen, `AlreadyBuyFragment`. Then I find a row in `recycle_already_buy` showing "¥2000.00". The existing `row` helper should find it or fail, so the extra step is a navigation chain plus one lookup.

The second scenario is the failure path, and it gets its own test because it starts from a fresh market. It follows the same opening steps: open the market menu, pick the "华东线运费结算单" row, wait for the detail to load, press `awb_pay`, and wait for the pay types' progress bar to hide. Then I tap `tv_pay` and enter "111111" through the `password` helper. That password should be wrong for the fake server's buyer. I need `ShadowToast` to read the refusal, and I assert the exact text "支付密码错误，您还可以输入4次". Pinning the whole string also checks that the remaining-attempts count passes through from the server's reply.

After that refusal the latest order in `server.state.pay.orders()` must still have status "00". I keep a reference to that JsonObject so I can poll it later. The risk is that the server swaps the object out rather than mutating it in place, which would leave me polling a stale copy. That needs a look. Then I call `onBackPressed` on the detail fragment. I expect a confirmation dialog with `btn_Positive`, wait for it through `Screens.dialogWith`, and click it.

Cancellation happens asynchronously, so I wait until the order's status becomes "02" instead of asserting straight away. Finally, the first waybill's `sale` object must no longer carry `buyOrderNo`, which shows the reservation was released and the waybill is back on the market. Waits with descriptive labels keep failures readable when the looper doesn't settle.